The H5 image cache helpers don't build. They import the logger from the old `log` package, which no longer exists now that `AppLogger` lives in `logging`. Their Glide calls also use unclear method names where the standard download-only request is meant. Image preloading and WebView interception should compile and work again.

Right now `H5ImageCache` imports `log.AppLogger`. Both its plain preload loop and its alias-or-`UrlCacheKey` branch start a Glide request with an unclear method, `I001IOl1l()`, before `.load(...)`. From the call shape (`Glide.with(appCtx)`, then load, priority and `submit()`), that call is meant to be Glide's `downloadOnly()`, which caches the file to disk without decoding it. That is exactly what a WebView image pre-cache wants.

The sibling files are moving to `logging.AppLogger` as well, two of them under an alias. Their preload closures switch to `downloadOnly()`, and the clear closure switches to `clearDiskCache()`. I'm making the same substitutions here so every call site agrees. I'm not wrapping the logger or adding an alias import, because this file already uses the name `AppLogger` directly. The request options, including `priority(priority)` and whether the alias cache is used, stay as they are.

A test should check that a preload really lands the file in Glide's disk cache for both the `UrlCacheKey` case and the alias URL case. Separately, `BaseTheaterActivity` now calls `isImageRequest` and `interceptHttpImage` on this object, so those names still need to be checked for existence elsewhere in the file.